The two callbacks in the offline stereo translation engine are named OfflineSdkCallback and TranslationCallback2. Neither name says which side of the line it serves, which makes the pairing of the left and right pipelines hard to follow. Each callback should be named for its side.

OfflineTranslationEngine runs two offline SDK pipelines, one per direction, fed by the left and right input channels. The left pipeline's events go to an OfflineSdkCallback and the right one's to a TranslationCallback2. The header comment has to explain which is which, because nothing in the names ties them to a side. OfflineSdkCallback sounds generic, as if it could belong to OfflineChannelEngine. The "2" suffix on the other is unclear. I'll rename them LeftSdkCallback and RightSdkCallback so they match leftSdk, rightSdk, leftCallback and rightCallback, and I'll update the header comment to use the new names.

This is a pure rename with no change in behaviour. The other places that refer to these classes need the same change: the class declarations themselves, and any other engine or test that still constructs OfflineSdkCallback. It is worth checking whether OfflineSdkCallback is shared with OfflineChannelEngine, because if it is, a rename would affect that engine too. A compile plus the existing stereo translation tests should be enough. Any test that checks routing should still show left-channel events arriving through the left callback.